On the events screen, the filter panel loses the chosen city. When the panel is opened again, the city spinner goes back to the first city even though the events shown still belong to the chosen one. Also, the music filter returns values from the wrong list. The panel should keep showing the chosen city, and selecting music types should give back their music option values.

When ActivityEventsFilter fills the city spinner, it builds a new adapter and sets it each time ShowFilter runs. A fresh adapter starts at position 0, so after I pick Split the spinner shows the first city on the next open. Meanwhile events.city_id is still 2. A second fault is that GetMusicFilter reads spinnerMusicType's selected indices but maps them through keyValuesResponse.place_category when it should use music. MapFilter has the same kind of mix-up, with its two getters crossed. Both IsVisible methods also return true for GONE.

The fix is to keep the adapter rebuild and then, after setAdapter, loop over getCitiesResponse.cities and select the one whose id equals events.city_id. I prefer this to skipping the rebuild, because the city list may change. The test in EventJobsTest selects index 1 and checks that city_id is 2. It then reopens the panel and checks that the spinner reads "Split" and city_id is still 2. Finally it checks that music indices 3 and 4 map to options 4 and 5.